The POI review bindings look up child views through several different helpers: ViewFinder2.findChildViewById, ViewFinder2.find and ViewFinder2.findView. The wanted outcome is one consistent lookup helper across these bindings, so that behaviour on missing views is uniform and the code is easier to maintain.

In PoiReviewSummaryLayoutBinding, the kdv lookup cast to CompoundIconTextView and the ke8 lookup cast to TuxTextView both go through ViewFinder2.findChildViewById. A null result breaks out of the missingId block. Sibling bindings resolve the same ids through ViewFinder2.find or ViewFinder2.findView. So the helpers differ for no clear reason, and it is hard to tell whether they treat missing or nested views the same way. I plan to standardise on ViewFinder.findChildViewById everywhere. That keeps the calling shape this file already uses, and this file only needs its import and the two call sites changed. I still need to check that ViewFinder's contract matches what ViewFinder2 did here: return null for a missing id rather than throw.

The casts stay as they are. kdv is still a CompoundIconTextView here and a TuxTextView in PoiReviewSummaryBlockBinding, so a wrong-typed view still throws ClassCastException. The lookup order, and so which id gets reported as missing, also stays the same. The other binding classes have to move to ViewFinder too, and ViewFinder2 can probably be removed once nothing uses it. A test should inflate the layout and bind it successfully. It should also drop kdv or ke8 and check that the missing-view error names that id.